In the end-to-end encryption test where a new device requests the self-signing key secret from alice, trust only goes one way: alice trusts the new device, but the new device does not trust alice's device. A real self-verification leaves both devices trusting each other. The test should set up that mutual trust so the secret request matches what happens after a real self-verification.

Right now the test forces the new device to download alice's keys. It then has alice call setDeviceVerification on the new device and waits until alice's cryptoService reports that device as verified. Then newDevice calls requestSecretTo for SELF_SIGNING_KEY_SSSS_NAME and alice syncs. Nothing marks alice's device as verified from the new device's side. So the outcome of the secret exchange may depend on a state that a real self-verification never leaves. If the receiving side checks whether the sender is trusted, the reply could be ignored.

I will do the same thing in the other direction. The new device calls setDeviceVerification(true, userId, alice.credentials.deviceId) and then polls getCryptoDeviceInfo until isVerified is true, just as the existing wait does for alice. The test then shows that the secret request succeeds once both devices trust each other, without racing the verification.